The splash screen's Glide image-loading check exists only as a plain suspend function. The splash screen has no ready-made coroutine block to hand to a coroutine builder. It needs one so the check can run as a coroutine and its true/false result can be read back.

Right now `checkImageLoadingWithGlideFuture(activity)` is a suspend function that returns a Boolean. It logs "Glide future check exception" and returns false when something throws. The splash activity probably starts its work through a coroutine builder that takes a block. The project's other coroutine bodies are named classes that implement a function type. Examples are `DirectImageSaveBlock` and the crop and save jobs, and `TokenCoroutineListener` passes `PurchaseCoroutine` straight to `launch`. I'll follow that pattern instead of an inline lambda, so the splash check reads the same way as the rest.

I'll write a small class that holds the `SplashActivity` and implements `suspend CoroutineScope.() -> Any?`. Its `invoke(scope)` only delegates to the existing function and ignores the scope. Returning `Any?` lets builders such as async or withContext hand the Boolean back. Because the function already catches exceptions, a failed load should come out as false rather than throw, though an exception raised outside its try block would still need checking. This needs a new `CoroutineScope` import. The splash call site still needs a look so it actually uses this block. A test should pin that invoking the block gives the same result as calling the function directly, true on a good load and false on failure.